The base type for selection tree nodes is still called AbstractCachedBitSet, though these nodes form a tree of selection criteria rather than being bit sets. The name misleads anyone reading the node classes, such as the basket-analysis selection. Rename the type to say it is a selection tree node and update every user across the codebase, with no change in behaviour.

BasketAnalysisSelection extends SingleChildNode and uses the old base type in four places. Its constructor takes the child node. compareStructure casts the other node to BasketAnalysisSelection and compares the basket filters null-safely. equalsChild delegates to compareStructure. copyFor gets the copied child from super.copyFor, returns this when the child is unchanged, and otherwise builds a copy. None of that logic needs to change. Only the declared types move to SelectionTreeNode, so the overrides keep matching the renamed signatures in the parent classes.

Aliasing or subclassing the old name would leave two names for one concept, so I'd rather rename it everywhere in one go. That touches the leaf nodes (CacheOne's isEqualTo, compareStructure and mergeSets), getSource in AllOption, CachedKey, ChangesetHolder, createCondition in ContainsCondition, doApply in RegressionType, and the bit-set hooks in AbstractColouredValue. The freed name AbstractCachedBitSet seems to be reused for what the view classes previously called TreeNode2, so I need to check each remaining reference carefully rather than rely on a blind text replace. Tests should pin down that basket comparison, equality, and copyFor's return-this-when-unchanged path behave as before.